The cover image on the VIP expert course item in a category list loads through the plain image-binding path, unlike the other list items being moved to the callback-aware path. It should load the same way as those items, so cover-load outcomes are handled uniformly.

In `executeBindings`, when the dirty flags intersect 0x6, the binding sets the lecture info, audio count and title text. It also calls `ImageViewBindingAdapterKt.loadImage` on `coverImage` with `recommendCoverUrl`. The other arguments are a 6 mode, a 0.0f value, two nulls, false, three zeros, a null and false. Related item bindings make the same call in the same shape for their cover and icon images: the VIP recommend item, the ext item, the video list item and the UGC link view. All of them are moving to `loadImageWithCallback`, which probably reports when a load finishes or fails. This item should not be the one left behind.

I keep every argument the same and swap only the function name. That way the rounding, placeholder and sizing behaviour stays unchanged, and only the load entry point differs. I still need to check that `loadImageWithCallback` accepts exactly this parameter list. A null `recommendCoverUrl` is still passed straight through, so the new adapter must handle null the way the old one did. A test should confirm that a rebind under the 0x6 flags loads the cover through the callback path with the same parameters, including when the URL is null.